In BaseAlertWindow, the alert title gets bigger every time the window is laid out again, because each pass scales on top of the previous pass. The title size should depend only on its starting size and the current scale factor, however many times layout runs.

Right now afterLayoutWithScaleFactor reads titleV.getTextSize() and sets the text size in pixels to that value times scaleFactor. Once the first pass has run, getTextSize() already returns the scaled size, so a second pass multiplies again. Any factor other than 1 then makes the title drift a little further on each re-layout. What I need is a stable base. I will capture the title's pixel size the first time the method runs, store it in a float field on the window, and always scale from that stored value. I prefer this to dividing out the old factor, because that would need bookkeeping and would pick up rounding drift.

I use 0 as "not yet captured". That is only a problem if the title's real size is 0, which is unlikely. One edge case: if other code changes the title size later, the cached base ignores that change. It is probably worth checking whether anything else resizes titleV. A test should call the method twice with the same factor and assert the title's text size is the same both times, equal to the original size times that factor.